The photo-sing preview screen no longer builds. The activity still calls the preview view model, the base activity and its popup dialogs by names they do not have: old property names, setter-style calls and a `show()` on dialogs. The view model has no pause/resume playback state the screen can toggle. The screen needs to compile and keep its current behaviour: the retain dialog on back, save, share and set-wallpaper flows, the reward dialog, the event tracking, and stopping auto-play in the background. It should match how the sibling template preview screen already talks to its own view model.

Today the activity is written against names that `PhotoSingPreviewVM` does not expose. It reads `autoExport`, `eventKey`, `exportType` and `privateOutputPath`, observes `privateOutputPathLive`, `errorMessage`, `exportResult` and `rewardDialogText`, and calls `setRewardDialogShown`, `setAutoPlay` and `trackEventDefault`. The view model declares `isAutoExport` as a plain var, and its other members are reached through getter-style functions such as `getPrivateOutputPathLive()`, `getErrorMsg()`, `getExportResult()`, `getRewardDialogText()`, `getPrivateOutputPath()` and `getPublicOutputPath()`. It also has `faceMakingExportType`, `pageAction`, `trackEvent` and a writable `isRewardDialogIsShown`. The dialogs are opened with `show()`, but the reward dialog in this same file already uses `showPopupWindow()`. So the fix is mostly to line the call sites up with what actually exists.

I want to rename at the call sites rather than add aliases to the view model. Shims such as an `exportType` getter or a `setAutoPlay` function would leave two names for one thing. `TemplatePreviewActivity` is being brought to the same getter style at the same time, so matching it keeps both preview screens consistent. The one real gap is the playback flag: `onPause` and `onResume` need something to flip, and the view model has nothing for it. I'll add `var autoPlay = true` to the view model, since playback should start allowed, and assign it directly from the two lifecycle callbacks.

In the base class, `initData` is abstract, and this screen does its data work inside the same setup that loads from the intent. I'll make it `open` with an empty body so subclasses only override the hooks they use. The status-bar setup in this activity overrides `initImmersionBar`. I'll rename the override to `initStatusBar`, because that is probably the hook the base class now calls. I still need to check that the base class really declares that name, or the `override` will fail to compile or the ImmersionBar styling will silently stop running. `TemplatePreviewRetainDialog` and `TemplatePreviewShareDialog` both get `showPopupWindow()`. The template screen's retain dialog now takes `onGiveUpClicked`/`onSaveClicked`, so I should check whether this screen's retain call relies on named parameters too.

Edge cases. The private output path LiveData carries a nullable value, and `cvvVideo.prepare` needs a non-null string, so I use `it!!`. That assumes the view model never posts null there. I should confirm that in `loadFromIntent`, because a null would now crash inside the observer. The save button still checks `getExportResult().value == true`, so an unset value still counts as not exported and goes to `onSaveClicked()`. `onResume` still tracks a share only when `shareCompleted` is set and the public output file exists. The 2008 chooser target still leaves `shareCompleted` false.

Tracking keeps its meaning. The popup-shown and wallpaper-set events are now keyed by `pageAction` instead of `eventKey`, and the album-save and share events go through `trackEvent`. I should check that `pageAction` carries the same value the old key did, or the analytics will shift without any error.

For verification, the first bar is that the module compiles with both preview activities and the base class changed together. After that, a test should pin down a few things. Back press for a targeted non-VIP user shows the retain dialog, and giving up returns the reward-shown extra. Each export type goes to the right follow-up: a toast for album, the share dialog for share, the wallpaper call using the private path. `autoPlay` is false after `onPause` and true after `onResume`. An activity result carrying the reward extra updates `isRewardDialogIsShown`.